The left-edge gesture settings screen does not build cleanly. When it loads the saved action and file name for each gesture (single tap, double tap, long press, the swipes and the swipe patterns), the values read from shared preferences come back typed as possibly-null strings. The screen's own fields probably expect plain strings, so the assignments are rejected. The right-edge screen has the same problem. Loading should give a definite string for every gesture: the stored value, or the "select action" label or an empty file name when nothing is saved. It should also match how the right-edge screen handles it.

When the left-edge screen loads its saved actions, it reads eighteen values from AppPref's shared preferences. For each gesture there is an action key, such as ACTION_LEFT_EDGE_SINGLE_TAP, with getString(R.string.select_action) as the default. There is also a matching _FILE_NAME key with an empty-string default. Every result is assigned straight into fields like singleTapAction, singleTapFileName, swipeRightAndLeftAction and so on. Right after that, the code pushes formatted names into the binding, starting with binding.tvSingleTapAction.

The trouble is the type Kotlin sees. SharedPreferences.getString is annotated as returning a nullable String. This is true even when the caller passes a non-null default. So each call yields String?. The fields are probably declared as non-null String, since the UI code uses them directly, and then every assignment is a type mismatch. Passing a non-null default does not help. The compiler cannot know that the framework returns the default for a missing key.

I plan to end each of the eighteen reads with an `as String` cast. The right-edge screen is getting exactly the same treatment. Its loadSavedActions comment is being reworded to say that the non-null default means a missing key yields the default "before the String cast". Keeping both edge screens identical matters more to me than picking a different idiom in only one of them.

I considered other options. An elvis fallback after each call would repeat every default a second time, once as the getString argument and once after `?:`. Those copies could drift apart. Making the fields nullable would push null handling into everything that formats or saves these values, starting with the binding updates below. A `!!` would work the same way as the cast, but it would read differently from the sibling screen. The cast is the smallest change that matches the other file.

The edge cases are narrow. When a key is absent, getString returns the supplied default. Both defaults are non-null, so the cast succeeds. When a key holds a string, that string is returned and the cast succeeds. The cast would fail only if getString actually returned null. That could only happen if a null were stored under a key, and on Android putting null probably removes the entry instead. I'll still check how the save side writes these keys. A key holding a non-string value would already throw inside getString, and the cast does not change that. The UI update code after the loads, and the rest of the file, stay as they are. The right-edge file needs the same cast on all of its reads, including the swipe-left and swipe-up file names. The screens for the other edges probably use the same pattern and are worth checking for the same error.

A test should pin down both paths for at least one action key and one file-name key. With empty preferences, loading should give the select_action text for actions and an empty string for file names. After storing values, those exact values should come back, and the action TextViews should show the formatted names. Beyond that, the module has to compile, which is the main point of the change.